The station detail dialog on the map refers to its layouts, colours, drawables and strings by raw integer IDs instead of named resource constants. Those numbers belong to one particular build of the resource table. As soon as a resource is added or removed, the dialog can show the wrong colour, icon or text, or crash when it inflates a layout. They also make the code hard to read and review. I want every resource the dialog uses to be referenced by name, with exactly the same behaviour it has today, so the screen survives future resource changes.

The fragment is a DialogFragment that shows a station's details. onCreateView sets a window background and inflates the main layout. switchTab swaps text colours between the two tabs. The follow and apply states set icons and strings. The empty states show "no realtime" or "no history" text. The apply dialog inflates an input layout and uses ok/cancel labels. The chart adapter inflates an item layout and a marker view, and colours the line and fill. The share path builds its content and title from strings. A small helper picks one of three icon backgrounds from a code value. All of these pass bare integers such as 2131624214 or 2130968765 to the resource APIs. It is unclear from the code which resource each one means.

The trouble is that these values are generated anew by the build. They stay correct only while the resource set is unchanged. Adding a single string or drawable can shift them. Then setText could show an unrelated string, getColor could return the wrong colour, and inflate could hit a non-layout ID and throw. Nothing warns at compile time, because any int type-checks. Named R constants fix this: the compiler resolves them on every build, and a removed resource becomes a build error instead of a wrong screen.

I could keep the numbers and add a comment beside each one. That still breaks silently on the next resource change. I could also wrap them in local constants, but that only moves the problem. The sound approach is to look up each number against the current generated R class and replace it with the matching named constant. That gives, for example, R.color.white and R.color.white_60 for the tab colours, R.drawable.detail_follow and detail_followed_icon for the follow icon, and R.layout.map_station_detail for the root view. The fragment already uses R.id.username_edit, so R is in scope and no import is needed here. Behaviour stays identical as long as each mapping matches what the number resolves to today. Getting that mapping exactly right is the main risk.

A few spots need care. The followed state is set in two places, the initial status display and the follow success callback. Both must use the same drawable and string. The three-way background switch in the icon helper must keep its order: code 1 maps to warn, code 2 maps to bad, and the default is the plain background. The chart line and circle share one colour constant. The "申请原因" title is a literal string, not a resource ID, so it is outside this cleanup.

The same pattern appears in other screens: the history chart activity, the splash activity, the manage activity and the detect activity. They get the same treatment in this pass. The splash activity probably needs an explicit R import. I still need to sweep the rest of the project for remaining literal IDs, so nothing is left half-converted.

For testing, I want proof that the dialog still renders as it does now. Opening it should show a transparent background. Switching tabs should swap the white and 60% white text colours. The follow, followed, private and apply states should show the expected icons and strings. Both empty texts should appear when data is missing. The chart item and marker should inflate without error. A lint-style check that no resource API receives an integer literal would guard against regressions.